The publish-posts steps never refresh when the "REFRESH_PUBLISH_POSTS_STATUS" event arrives: the sixth step does not bind the posted bean or update its photo list. Subscribers should read the event key and its bean payload from the correct fields, so every step shows the current draft.

Right now getMsg compares the "REFRESH_PUBLISH_POSTS_STATUS" string against msg.data and casts msg.msgId to CommunityEvvaNixBean?. The naming of EventBusMessage suggests that msgId is the identifier and data is the payload, and the senders probably fill it that way. If so, the string check never matches and bindPosts and setPhotos are never reached. I could swap the fields on the posting side instead. But the field names already describe the intended roles, so I'll fix the receivers: match the key on msg.msgId and cast msg.data. The nullable cast still lets a null payload through to bindPosts, and any other non-null type still throws.

The same inversion sits in the other step fragments and PublishPostsActivity. It also affects DynamicDetailActivity, MinePostsActivity and ReviewMinePostsActivity, so they all need the same swap. A test should post a sticky message with the key in msgId and a bean in data, then register the fragment. It should check that bindPosts receives that bean and that the adapter gets the view model's photos.